There is no test yet for an owner taking a fixed-price furniture request and assigning it to one of its own providers. Writing one in a separate package means repeating the setup the furniture tests already have: signing in, creating requests, opening the offer screen, finding dialogs and reading list rows. That journey should be covered by reusing those helpers rather than copying them.

The offer-screen helpers in MakeOfferTest are package-private static methods: offerScreen builds a TripActivity from the intent and waits for the request to load, dialogWith waits for a showing dialog that contains a given view, and offerIntent builds the intent the details screen would start. FurnitureOrdersTest has the same kind of helpers and constants, also package-private: JEDDAH and MAKKAH, signedIn, fields, request, rows and find. The new owner-assignment test belongs in the Owner.Providers package, so Java visibility blocks it from using any of these.

I'll make those statics public rather than move them into a shared utility class. That keeps each helper next to the test that documents it, and the other test files don't need to change. Copying them into the new test would leave two versions to keep in step. Only visibility changes, so the existing tests behave as before. The new test should pin down the whole journey. After the owner sends the offer and confirms it in the dialog, the request's owner_id should be the owner. The next screen should be "availableProvider" with the orderId as a string. Only the owner's two providers should be listed, not the stranger, and tapping one should assign the request to that provider.